Push messages that arrive without a deep link, such as a Localytics campaign carrying only a title and campaign data, should still appear as a notification. When a message has no link, users never see it, so campaigns sent without a link are silently lost.

The service's message handling probably treats the link as required, so a push with no link posts nothing at all. The existing tests in YPFirebaseMessagingServiceTest build their messages through the message("yp://coupons") helper, so every one carries a link. None of them covers a message without one. I want a test that goes around that helper. It builds a RemoteMessage that has only a "key_title" value and an "ll" payload with campaign id 8. It then checks that the shadow NotificationManager holds a notification under id 8, which is taken from "ca".

This pins down that the title alone is enough and that the campaign id still sets the notification id when no link is present. The other test classes cover the alert-only and GCM pnmessage cases, where the tap intent has no data. For this title-only case I only assert that a notification is posted. The opt-out test stays as it is, though it only covers a message that carries a link.